The data binding classes for the deposit-via-bank screens still cast their bound views to the app's custom widget types: AppButton, AppLinearLayout, AppTextView and AppImageView. The layouts and the shared base bindings are moving to standard platform and AppCompat widgets, so these casts and fields need to match. Otherwise the bindings will not compile against the base classes, or they will fail at runtime when the bindings are inflated.

DepositViaBankFavoriteFragment's constructor takes the bindings array and passes typed views up to DepositViaBankEnterOTPFragment. The button in slot 7 is cast to AppButton and the container in slot 1 to AppLinearLayout. Slot 2 and the description slots 3 and 5 are cast to AppTextView, and the images in slots 4 and 6 to AppImageView. The root view in slot 0 is held in mboundView0, an AppLinearLayout. The base class now declares its fields and constructor parameters as AppCompatButton, LinearLayout, AppCompatTextView and AppCompatImageView, so the subclass has to cast to exactly those types. The same swap is happening in the sibling bindings, such as the enter-amount screen, LowBalanceDialog and RepayInstallment.

I'll use fully qualified names in the casts and on the mboundView0 field rather than adding imports. That keeps each binding self-contained and the same as its siblings. I'm deliberately not touching the slot indices or their order: slot 7 still goes to primaryView, 4 to stackView, 6 to optionView, and 3 and 5 to buttonOne and buttonTwo. The comment describes that mapping and it has to stay true. The dirty-flag setup and invalidateAll stay as they are. It's still worth checking that the inflated layout XML really produces these widget classes at each slot, because a mismatch would only show up as a ClassCastException. A test that inflates this binding should confirm the root is a LinearLayout and that primaryView, stackView and optionView are non-null with the expected types.